ProfileFragment compares the SDK version against the bare number 23 in its camera and gallery handlers. In onActivityResult it tests the result code against the bare value -1. A reader has to recall that 23 means Marshmallow and that -1 means a successful result. The sibling FlashCards fragment has the same problem with an API level of 11. These checks should read in terms of the platform's named version and result constants. That makes their intent obvious at a glance and keeps lint quiet. Behaviour must not change: the same branches should run on the same devices, and the same results should be accepted.

Right now the camera branch in ProfileFragment tests Build.VERSION.SDK_INT < 23 together with HomeActivity.self.isStoragePermissionGranted(). The gallery branch splits on < 23 and >= 23. In onActivityResult, the handling for request codes 240 and 241 runs only when resultCode == -1 and data is non-null. All of these literals are correct, but they are magic numbers. 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. The numbers hide that meaning. I'll swap each one for its named constant. VERSION_CODES.M and RESULT_OK are compile-time constants equal to the old literals, so every comparison keeps the same result. I need to import android.app.Activity to reach RESULT_OK. I could use getActivity() or a fragment-level alias instead. The static Activity reference is simpler and carries no null risk.

I'm deliberately not touching the surrounding logic, even where the comments point at oddities. On SDK 23 and above, the && in the camera branch skips the permission call. The gallery picker does nothing if permission is missing. The else-if >= M is redundant after the < M branch. rP is cleared on every result. Changing any of that would change behaviour, and this task is meant to be readability only. The request codes 240 and 241 stay as literals too, since no platform constant exists for them.

In FlashCards, flip() gets the same treatment. Its check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. I'll also drop the redundant (View) casts on findViewById there. Other fragments probably have similar literals, and those are worth a grep. A test should confirm the constants still equal 23, 11 and -1. A result with RESULT_OK and data should still go down the 240 and 241 paths, and a cancelled result (0) should not. The version branching should be unchanged on either side of API 23.